Across many fragments, the offline check compares the result of `Utils.getNetState` against a bare `0`. That number says nothing about its meaning, and it is written out separately at every call site. The checks should read clearly as "no network" and stay consistent with how the utility reports state.

In `requestData` and `submitOrder`, the fragment checks `0 == Utils.getNetState(mContext)` and shows a "没有网络连接" toast when it matches. The same literal appears in the other fragments too, sometimes as `== 0` and sometimes as `0 ==`. Nothing at the call sites ties that zero to the "no connection" value that `getNetState` presumably returns. If the utility's encoding ever changed, every site would silently break. A named value `NO_NETWORK` in the shared `Constants` class of `com.dranoria.app.commons` fixes this. That class is where the app's common values should live, so I use it rather than a private constant per fragment or a boolean helper that would change every call.

The named value has to equal 0 so that behaviour stays identical. I also need to check that `getNetState` itself returns that constant and not a separate literal. Each touched file needs the `Constants` import. Many fragments use this pattern, including ones beyond the ones I start with, so I should search for the remaining bare-zero comparisons. A test should confirm that the offline branch still triggers when the network state is "none", and that the value returned for no connectivity equals the constant.